The home dashboard crashes if the user leaves it before its network replies come back. This happens, for example, when an enquiry has just been sent or the company data request is still pending. Once the reply arrives, the fragment is no longer attached to an activity, and handling the reply throws. Leaving the screen early should be harmless: late replies should be dropped quietly, and the weather panel should keep its cached values.

Two callbacks in FragmentHome use getActivity() without checking it. The first is the enquiry onSuccess, which dismisses the progress dialog and then builds a SweetAlertDialog from getActivity() to say "Thank you". The second is costCenterData's onSuccess, which calls getActivity().getSharedPreferences to store the server version and then continues with the update check, the location upsert and the weather request. If the dashboard is paused, stopped and destroyed before these replies land, getActivity() returns null and both callbacks fail. The enquiry one probably fails while building the dialog. The cost-center one fails with a null dereference on the preferences call.

I'm adding a null guard in each place rather than cancelling requests on destroy. The requests go through a shared queue, and the enquiry still needs to reach the server, so only the UI work after the reply should be skipped. In costCenterData I return early, before any parsing, so none of the follow-on work runs and the cached weather stays as it is. I'm updating the method's doc comment to say this. In the enquiry callback I only wrap the success dialog. The dismiss and the prefill behaviour described in the existing comment keep running as they do now. The test should stop the request queue, open the dashboard, submit an enquiry, and destroy the activity. It then restarts the queue and waits until both the costCenterData and userEnquiry requests have finished, without any crash.